Logging calls across the transfer and storage code pass the bare number 262144 as the log mode, for example every trace in the mount-directory scanner and the "previousDir" messages in the file-selection screens. Nobody reading these calls can tell which log category they belong to, and changing or searching for that category means hunting for a raw number. I want these calls to name their transfer logging category through the logger, so the intent is readable and the category lives in one place. Which messages are emitted, their text and their filtering must stay exactly as they are now.

Right now every `LogSH.writeMsg` call in the mount-directory scanner passes the literal 262144 as its second argument. That covers the constructor, `getMountDirs`, `dispLogText`, `Scanning`, `scanCommonPart`, and all the `cat...` helpers that collect device info, storage info, path lists, environment variables, mount output and the fstab contents. The same literal appears in the selection activities, the local copy handle, the explorer data source, the judge handle, `GetFinalStorageForLocal` and the broadcast receiver in `MainFrameActivity`. 262144 is 2^18, so it is probably one bit in a mask that `LogSH` uses to decide which categories get written. That reading is my inference, and I should check how `LogSH` actually interprets the value.

The problem is readability and upkeep, not behaviour. A raw number tells a reader nothing. If the transfer category ever moves to a different bit, someone would have to find every occurrence by text search, and they could easily miss one or hit an unrelated 262144. Giving the value a name on the logger, `LogSH.MODE_TRANSFER`, puts the meaning at each call site and keeps the definition in a single place.

I could instead define a private constant in each class or wrap the calls in a local helper such as `logTransfer(msg)`. Per-class constants would just copy the magic number into many files. A helper would change the call shape everywhere and hide which mode is used. Because the mode is a property of the logger, it belongs on `LogSH` next to whatever other modes it knows about. If such a constant is not already there, I add it with the value 262144 so nothing shifts. Every call keeps its `this` argument and its message text, including the Chinese callback strings in `MainFrameActivity`, and the trailing tab after the calls in the judge handle stays too.

Edge cases are few because the replacement is value-for-value. The main risk is choosing the wrong name if `LogSH` already has several modes. In that case I need to confirm that 262144 really corresponds to the transfer category and not some other one. These messages come from mount scanning and storage listing as well as actual copying, so "transfer" may be a broad label. I still keep one name for the one value and do not split it into several categories. Splitting it would change filtering, and that is a separate decision. Some messages concatenate whole buffers like `logCommon` and `logText`. Their size and content do not change.

More files than the mount scanner use this literal, and the work is not finished until none are left. I will search the whole project for 262144 and replace only the occurrences that are log modes passed to `writeMsg`. Any use of the same number as a size or flag somewhere else stays as it is. Comments near the touched lines, such as the notes about the live list in `getStorageDirList` or the first failure stopping the copy walk, are untouched by this work.

For tests, the key thing to pin down is that the named mode equals 262144, so enabling or disabling that category filters exactly the same messages as before. A simple assertion on the constant's value covers that. Where logging can be captured, a check that a call like `getMountDirs` still writes "getMountDirs" under that mode confirms that call sites pass the expected category and that the output is unchanged.